When a category has no subcategories, its grid of children in the category list gets a negative height and renders unpredictably. Empty categories should collapse to zero height, while categories with children keep their current row-based sizing.

The grid height comes from the row count `hang`: each row is 40dp, with 10dp gaps between rows, following the in-code example of 7 children giving 3 rows and 140dp. The gap term is `(hang-1)` times 10dp. When `hang` is 0, which probably happens when a category's children list is empty and the row calculation yields no rows, the height becomes minus 10dp in pixels. That negative value is assigned to `listParams.height`, and a negative layout height has no sensible meaning for the view.

I clamp the result with `Math.max(0, ...)` so the empty case becomes 0. This keeps the existing formula and the example intact for any `hang` of 1 or more. The other options are to special-case `hang == 0` and hide the grid, or to reshape the formula, but either touches more logic for the same result. A test should pin two things: an empty category gives height 0, and 7 children still give 140dp converted to pixels.